The list data provider and the recycler view talk to each other through bare integers: 1, 2 and 5 for adapter commands, 20, 21 and 22 for group commands, and 0, 2 and 3 for load-more states. Nothing in the provider says what these numbers mean except scattered comments, and the two sides must agree on them by memory. A typo or a renumbering would fail silently, because unknown codes are just ignored. Both sides should refer to the same named values, so the meaning is readable at each call site. Behaviour must stay exactly the same.

Today DefaultXRvLiveDataProvide builds XRvCommand and XRvGroupCommand objects with literal type codes and pushes literal integers into the load-more LiveData. setItems sends command 1. The paged list path sends 1 for page one or an unknown hasNext, and 2 otherwise. The error path sends 5 on page one. The group path sends 20 or 21. sendAdapterCommand resets the page index when it sees 5, and sendGroupAdapterCommand does the same for 22. The load-more values are 0 to turn load more off, 2 when loading has finished, and 3 when there is no more data. On the receiving side, XRecyclerView switches on the same literals. It also handles 3 (remove), 4 (change) and 6 (show empty layout) for commands, and 1 (trigger auto load) for load-more events. Anything else falls into an empty branch or is ignored.

The problem is not a wrong number today. The contract between the two classes exists only as matching literals and comments. The comments in XRecyclerView spell the table out, which shows the codes are hard to keep in mind. If someone changes a value on one side, or sends 2 where they meant the group append 21, nothing fails. The view just does nothing, or does the wrong thing.

I want one named constant per code, grouped by what it belongs to: one holder for adapter commands, one for group commands, and one for load-more events. Both the provider and XRecyclerView should reference these holders, so the pairing becomes a compile-time link. They belong in lib.rv next to XRvCommand and XRvGroupCommand, and I need to check whether they already exist there or have to be created. The code also suggests a stronger route: an enum or sealed type for commandType and for the LiveData value. I am not taking it. commandType and the load-more observable are Int, and callers outside these two classes probably construct commands with raw ints. Changing the type would break them. Int constants keep every existing caller working, and they read the same in when branches.

The constants must keep exactly the old values: 1, 2, 3, 4, 5 and 6 for commands, 20, 21 and 22 for groups, and 0, 1, 2 and 3 for load-more events. The two "clear and hide empty layout" codes, 5 and 22, are separate values in separate holders, and each reset check must compare against its own. Names should carry the full meaning. For example, the clear command also clears the group adapter and hides the empty layout, so its name should say that.

Both files change together. The provider swaps every literal and imports the three holders. XRecyclerView swaps its when branches and the no-more-data check. The else branches and the rule that any value other than 0 turns load more on stay as they are. Comments that still quote numbers can stay as documentation, but they should not contradict the names. Other code that sends raw codes probably exists and can migrate later.

A test should pin each constant to its numeric value, so an accidental renumbering fails loudly. Behavioural tests on the provider should confirm that page one sends the first-items code and later pages send the append code. An error past page one should only set the load-complete event. An error on page one should send the clear command and reset the page index to 1. A group clear should likewise reset the page index.